The shared helper class `c0_2` and its methods `d0`, `n` and `f0` have names that say nothing about what they do. Callers in several files cannot be understood without opening the helper, and some code comments even point readers at `c0_2.d0`. Give these helpers descriptive names so that call sites read clearly, with no change in behaviour.

In DeferredObserver, the error path for case 0 and for the default case checks whether `(this.get() & 54) != 0`. If it is, the throwable goes to `c0_2.d0` rather than downstream, and the comment there names that opaque method. Other files use the same class. ExecutorHolder extends it, the GATT callback calls `c0_2.n` for a permission check, and PluginDispatcher calls `c0_2.f0` to parse an XML font family. The class is `CompatHelpers`, `d0` is `onUndeliverableError`, `n` is `checkSelfPermission` and `f0` is `parseFontFamily`.

I am renaming the class and its methods in place instead of adding wrapper aliases. Aliases would leave two names for each operation. A rename means every import, subclass declaration and call site has to change together, including files that are not part of this set, so I still need to search the project for any remaining `c0_2` references. The comment in DeferredObserver also needs the new name. None of the branch conditions change. Existing tests should still pass, and the late-error path should still send the throwable to `onUndeliverableError` and not downstream.